The portrait fragment carries a couple of small code-quality warnings. The URL line that opens the web page ends with a stray double semicolon. The date-building code calls `cal.get(Calendar.YEAR)` and throws the result away. This cleanup clears both without changing what the fragment does at runtime.

When at least one card and one record exist, the fragment builds a URL. It takes the card's record URL, appends unique_id and time_stamp as query parameters, logs the result and starts WebActivity. That statement ends in ";;". The extra semicolon is an empty statement that lint flags, and it does nothing.

Further down, the code sets a Calendar to the current date and calls get(Calendar.YEAR) as a bare statement. It then reads the month (plus one) and the day into locals. The year value is never stored, so the call is dead. I drop the call rather than keep it in a variable, because nothing here uses the year. Whether the date string needs a year is a separate question, not this cleanup.

The same kind of tidying, such as redundant qualifiers and unused code, probably applies across other files as well. No behaviour changes, so the test only needs to show that the URL and the month and day values come out the same as before.